Local names in this code are unclear or misspelled, which makes it harder to read and maintain. Examples are the ad slot parameter `addId` in `AdClientSplash` and a throwaway `str` variable in `getBaseDecodeStr`. Rename them to say what they hold, with no change in behaviour.

In `SplashActivity`, `AdClientSplash` takes an ad slot ID but names the parameter `addId`. That reads like "add" instead of "ad", and the value goes straight into `TbSplashConfig.Builder().codeId(...)`. I'll rename it `adId`. Its only use is that `codeId` call, so nothing else in the method is affected. Parameter names don't change how Kotlin callers pass positional arguments. Any caller that uses a named `addId =` argument would break, so I still need to search for one. `getBaseDecodeStr` builds a `String` from the decoded bytes, stores it in `str`, and returns it on the next line. Returning `String(decode)` directly says the same thing.

The same cleanup runs through other files: `addid` becomes `adId` in `AdClientJLsp`, and names like `id3`, `http`, `string2` and `text01` become descriptive ones. Apart from returning `String(decode)` directly and dropping the `as String` cast on `mHistoryAdapter.data[position]` in `SearchActivity`, everything is a pure rename, so there is no new behaviour to test. A build and a quick check that the splash ad still loads into `splash_container` are enough.